The friends feed fragment keeps its row-record view tag as a hard-coded resource number. That number can silently stop matching the real id whenever resources are regenerated, which breaks tag lookups on feed rows. The tag should always refer to the proper feed-item tag resource.

Right now FriendsFeedFragment.TAG_RECORD is the literal 2131362809. The adapter stores a row's record under this key. A raw integer like that is only valid for one particular resource build. Once ids shift, it can point at some unrelated resource or at no declared id at all, and setTag(int, Object) can reject ids that aren't real resource ids. I'll point the constant at R.id.tag_feed_item from com.renlano.client.android.app.base.R. The public name stays the same, so anything reading FriendsFeedFragment.TAG_RECORD keeps working. I prefer that over having every caller reference the R id directly.

Another part of the change has to make sure tag_feed_item is declared as an id resource in that base module. The other places that use this tag probably need a look too, to check they go through TAG_RECORD and not the number. A test should check that a record set on a row view through TAG_RECORD can be read back with the same key.